The duration picker dialog is written twice. The create-safebox options screen builds one, and the settings screen builds its own copy for the mark-as-read delay. Both do the same thing: a unit spinner and a value field bound to a duration picker, with edits applied live and OK only closing the dialog. They can drift apart, so a fix or styling change made in one place can be missed in the other. There should be one shared dialog that both screens open, so that both behave identically.

Today CreateSafeboxMoreOptionsActivity has a private instance method, showDurationDialog. It takes `this` as the Context and inflates view_duration_picker through its own getLayoutInflater. It then binds the unit spinner through PickerSpinnerBinder and wires up the value field, and both click handlers in that activity call it. SettingsActivity has a near-identical private copy that does the same binding and shows an AlertDialog with the picker's title and an OK button. Duplication is the only real problem here.

The smallest move is to make the existing method public static and give it an Activity parameter. It then needs the activity for two things: the Context cast and getLayoutInflater. Everything else in the method already works from the picker argument. I am keeping the Activity type, not Context, because the inflater comes from it. The two local call sites pass CreateSafeboxMoreOptionsActivity.this. SettingsActivity drops its copy and the imports that only that copy used, such as AlertDialog, Spinner, EditText, TextInputLayout, BindingAdapters and PickerSpinnerBinder. It then calls the shared method with SettingsActivity.this and its mark-as-read picker. It still guards on isEnabled itself. A separate helper class would be tidier, but settings already depends on its own imports, and this keeps the change small.

The settings copy used R.layout and R.string from com.mibenor.sendsecure.R. The shared method uses the com.mibenor.sendsecure.R layouts, so this probably makes no difference, but I will check that the settings dialog's title and OK button still come out the same. A test should open the delay row from settings and confirm that the dialog shows the picker's title, that edits update the picker live, and that OK only dismisses.